A ComposableLambda whose stored block is an rq1 instead of a standard two-argument function fails when it is run with only a composer and changed flags. The cast to Function2 throws, so that kind of block cannot be rendered. Both the direct two-argument call and the receiver fallback should run it correctly.

Right now invoke(composerArg, changedArg) always casts `first` to kotlin.jvm.functions.Function2. The receiver-taking path already checks for Function3 and for sq1, but its last fallback repeats that same Function2 cast. An rq1 block is probably not a Function2, so both paths throw a ClassCastException when `first` holds one. I handle rq1 in the two-argument invoke by calling its own invoke with the composer and changed flags, and keep the Function2 cast for everything else. Then the receiver path's fallback delegates to that invoke instead of casting again, so the dispatch lives in one place.

I still need to check that rq1's invoke takes exactly (composer, changed) and returns the result the callers expect. I also need to check whether other call sites cast `first` the same way. A test should build a ComposableLambda around an rq1 and call it both directly and through the receiver path, expecting no exception and the block's result. It should also confirm that plain Function2, Function3 and sq1 blocks behave as before.